VerseListAdapter now keeps its rows under a single list name shared by the adapters, not a notes-specific field. NoteClickListener still refers to the old field, so it no longer matches the adapter. Tapping a note row should keep opening NoteViewActivity for the tapped note.

NoteClickListener keeps a VerseListAdapter and a position. On click it builds an Intent for NoteViewActivity, reads the id with adapter.notes.get(position).id, puts it under the "id" extra, and starts the activity from the adapter's context. The adapter's backing list is now called items, and DocumentClickListener is moving to adapter.items in the same way. Keeping a notes alias in the adapter just for this class would leave two names for one list. So the cleaner fix is to point this listener at items and update the class comment to match.

The id is read at tap time, so the stored position must still fall inside adapter.items when the row is tapped. Otherwise get throws. That risk exists today and the rename does not change it. Other code that still reads adapter.notes probably needs a look too. A test should tap a row and assert that the Intent targets NoteViewActivity and that its "id" extra equals items.get(position).id.